In the device library, a tested category's list of learn-only brands (for example a curtain list) does not work as the brand list does. Its learn panel and its "which device" panel do not respond as they should. Choosing one of the study options should learn that brand. Tapping outside a panel should close it. Picking the iCLICK remote or the hub should open that device's code page. The cause is probably that this screen still looks up views and matches clicks against element names the shared layout no longer uses. Users should be able to learn a curtain brand the same way as other brands.

iCLICKChooseXiaoleiListFragment extends iCLICKChoosePinnedPinpaiListFragment and reuses its layout and panels. The parent already wires layout_primary_panel, layout_secondary_panel, btn_first_study, studyDevice_iCLICK and studyDevice_PelriRo. The subclass still works with the older names. In setupViews it calls findViewById(R.id.study_third). In onClick it compares the clicked id against deivername_cancel, study_first/second/third, go_iclick_study_cancel, channel_setting and standby_setting. If those ids are missing from the inflated layout, the lookup probably returns null and setting the listener fails. Even if it does not fail, the clicks the parent routes here never match any branch. So the learn panel never closes, never learns, and never hands off to a study device.

The fix is to use the parent's ids throughout. I will not keep a separate set of views for this screen. setupViews keeps calling super and adds a listener for btn_third_study. I am inferring that the parent does not already wire that button, because I only see it wire btn_first_study; I still need to check how btn_second_study gets its listener. In onClick, the two panel backgrounds close their panels. The three btn_*_study buttons map to STUDY_TYPE_FIRST, STUDY_TYPE_SECOND and STUDY_TYPE_THIRD. The two studyDevice_* buttons close the secondary panel. One edge case needs a look. The secondary branch passes the clicked view id `what` straight to ICLICKAddDeviceHelper.goToStudyCode as the device choice. That only works if the helper compares against studyDevice_iCLICK and studyDevice_PelriRo, as the parent now does, so I need to confirm what the helper checks.

A test should open a curtain category whose list has learn-only brands and a tested brand. Tapping a learn-only brand should open the learn panel, and choosing an option should learn that brand. Tapping the tested brand should open its code test. With no study device set, the test should check that the device prompt leads to the iCLICK test page or the hub test page.